The code is full of redundant casts and conversions: a String cast on a value that is already a String, toString() on String elements, Long casts and longValue() on values from master.getRIs()/getRTs(), and a short cast on a row index. This noise hides intent and draws compiler and IDE warnings. It should be tidied without changing behaviour.

In PreferencePanel the comparator's fallback casts o1.toString() to String, which it already is. When a standard is added from the dialog, each entry from master.getRIs() and master.getRTs() is cast to Long and unwrapped with longValue() before dividing by 1000.0F or 60000.0F. That only makes sense if those lists are typed as Long. I'll check that, but if so, auto-unboxing gives the same float result. If they turn out to be raw lists, dropping the cast won't compile, so that check comes first.

The same cleanup runs through the other classes. toString() on String list elements and on args goes in CommandLineAnalyse, Preferences and MetaQuantStart. The String cast goes in AnalysePanel, and the (short)0 passed to createRow. No logic changes, so one concern is unboxing a null RI or RT. It would throw before and after, so that stays the same. A test should show that adding a standard still stores RI/1000 and RT/60000. It should also show that numeric and non-numeric sorting in the standards table is unchanged.